In the image list adapter, the flag that marks a kit as already installed is called `filterCondition`. That name says nothing about what the flag means, which makes the install-state handling for each row hard to follow. Please rename the flag so it reads as "this item is installed". How the list looks and behaves must not change.

Right now the bind code starts a boolean at false. It sets the boolean to true only when the item's type is not 111 and one of the entries in `kitListFragment.installedKits` has a matching id. That same boolean then decides several things about `actionIcon`. It picks the completed-install drawable and the 0.8 alpha. It decides whether a `ClickListener` with byte 2 gets attached. It sets clickable and focusable, and it chooses the content description. The name `filterCondition` hides what all of that means. The comment above the flag already calls the state "installed", so renaming the flag to `installed` brings the code in line with the comment.

This is only a rename, so the logic stays the same. That covers the type check, the null and empty check, the early break, and each use of the flag. I rename the flag itself and leave everything around it alone. That keeps the change easy to review and behaviour the same. A test should probably check that a non-asset item whose id is in the installed list gets a clickable icon with a description. It should also check that type 111 items, and items that are not installed, get neither.